The lawyer-client test for booking a case through online matching is too involved and fragile. After the booking page opens the online matching screen, the test goes on to launch that screen itself. It fakes a matched lawyer, idles the looper for several seconds, checks the matching request, follows the "no IM account" notice path, and waits for the screen to finish. The booking test should only prove that booking hands the right case details to online matching, and that it does so reliably.

Today the H5 booking test gets the Intent that starts OnlineMatchingActivity and then launches that activity. It stubs /app/signUsers/onlineMatchingLawyers and /app/lawyerNew/getValueByKey, checks the "今日剩余2次免费机会" label, and idles the main looper for 3 seconds. It then reads caseTypeId, contactNumber and describe back from the recorded request, checks the no_accid_message lookup, and waits for the activity to finish. That ties the booking test to timers, a second screen's network flow and IM account handling. None of that belongs to booking a case, and the timed idle is the likely source of flakiness.

I am narrowing the test to what booking owns: the extras on the Intent it starts. The "2" in the label should come from a caseNum extra equal to "2". The values earlier read from the network request should also be on the Intent: caseTypeId "t1", contactNumber "13900000000" and describe "房屋租赁纠纷". I assume these extras are how the matching screen gets its inputs. That needs a check against the booking activity before I rely on it. Asserting on the Intent is deterministic and needs no stubs.

ShadowToast is not used in this class and its import goes. ShadowLooper and ShadowDialog stay, probably for other tests here. The matching screen's own behaviour should get its own test rather than ride along here. Other suites are being cleaned of debug looping at the same time.